In the Person panel, the "Person Name" label is still stored in a field with the generic name jLabel3. All the other labels and inputs around it carry descriptive names such as L_Print_Name, TE_Ph_Num and CB_Name. The generic name makes the layout code and the field list harder to read, and it is easy to confuse with other labels when maintaining the form. Please give this label a descriptive name in line with the panel's naming convention. The label's text, font, alignment and position on screen must stay exactly as they are.

The Person class builds its form in an initialisation routine that creates every component, styles it and places it with a GroupLayout on jPanel1. Nearly every component has a meaningful name with a type prefix: L_ for labels such as L_Print_Name, TE_ for text fields, CB_ for combo boxes, CBx_ for check boxes and PB_ for buttons. The label next to CB_Name is the odd one out. It is declared as jLabel3 and is set to Tahoma bold 14, right-aligned, with the text "Person Name". Because of that name, anyone reading the horizontal and vertical layout groups has to look up which label it is.

The fix is a pure rename to L_Person_Name. That name matches the L_ prefix of the labels around it and describes what the label shows, just as L_Print_Name sits beside TE_Print_Name. I could give it a name based on its partner, such as L_Name to pair with CB_Name. The visible text is "Person Name", though, and the fuller name leaves no doubt in a panel that already has a print-name field. Pulling the label into a helper or restyling it would go beyond the request, so I'm only changing the identifier.

The name appears in eight places, and all of them have to change together or the class won't compile. There is the field declaration in the variables block near the bottom of the class. There is the constructor call in the creation block. There are the four setter calls that set font, alignment, text and text position. Last, it is used in two layout groups: the sequential horizontal group, where it is sized at 120 wide before CB_Name, and the baseline-aligned vertical group, where it is sized at 25 high alongside CB_Name, L_Print_Name and TE_Print_Name. Every argument at those call sites stays the same, so placement and sizing don't move. The field is private, so nothing outside the class can refer to it. I still want to search the rest of this class for any other jLabel3 use, such as a focus or enable toggle, before I'm done. If the form is also kept in a designer file, that file probably needs the same rename, or regeneration would bring the old name back. That is worth checking.

There aren't really any edge cases, since behaviour doesn't change. The one risk is a missed reference, and the compiler would catch that.

For a test, a compile is the main guard. Beyond that, a simple check could open the panel and confirm that a label with the text "Person Name" is still there, right-aligned, in bold Tahoma 14, and laid out on the same row as CB_Name. That pins down that the rename didn't change what the user sees.